In a joined online game, tapping a player's logo checks the wrong seat. Whether a tap on the bottom, left or right logo counts depends on whether a different seat has a logo. So a tap on an empty seat can register, and a tap on an occupied seat can be ignored. Each tap should count only when that seat's own logo exists. The layer must also keep building against the renamed sprite and play-channel calls.

In `onTouchDown`, when the mode is `ONLINE_JOIN_GAME`, each rectangle is guarded by another seat's logo. `bottomLogoRect` is gated on `leftLogo != null`, `leftLogoRect` on `rightLogo != null`, and `rightLogoRect` on `bottomLogo != null`. When seats are only partly filled, `touchedLogo` is set to 3, 1 or 2 for a seat that may have no logo at all, and a real logo can be untouchable. The rect tests and the `touchedLogo` numbers are already right. Only the null guards are shifted, so I will pair each guard with its own rect: bottom with `bottomLogo`, left with `leftLogo`, right with `rightLogo`. I am not restructuring the method. The edge case is an empty seat: with its logo null, a tap inside its rect should match none of these branches. A test should build a join-mode layer where only one seat has a logo. It should then check that taps on that seat's rect set the matching `touchedLogo` and return true, and that taps on the empty seats' rects set nothing.

In the same file, the play callback and sprite calls are being renamed across the project. `resetLogoTexts` should call `close()` on `game.getPlayCallback()` where it now calls `clear()`. The logo drawing should use `setView(g)` instead of `bind(g)` before each draw, to match the other drawing classes. I still need to check any other uses of the old names in this file.